The point store's FAQ has a "My points" link, but the menu tests only check what happens when a signed-out user taps it (the login sheet appears). Nothing covers the signed-in path: the link should open the My points screen, and that screen's "See how to earn more points" button should lead to the how-to-earn explanation. Without a test, that flow can break unnoticed.

Today signedOutUserAskingForMyPointsGetsTheLoginSheet walks the whole path inline. It clicks "Point shop", waits for "FAQ", clicks it, waits for "How do I earn points?", then uses AppHost.tapWords on "My points". After that it idles until the menu's dialog shows "Log in to see your points". The signed-in test needs exactly the same walk. Copying five lines would let the two drift apart, so I'll pull the steps into a private Activity extension that both tests call, and keep the extension limited to the shared navigation.

The new test calls signIn() before openMenu(), then runs the shared walk. It waits for "So far you have earned", clicks "See how to earn more points" and waits for "You earn points for every $1 you spend." The dollar sign is escaped in the Kotlin string. Like the signed-out test, it needs @GraphicsMode(NATIVE), because tapping words inside text relies on native graphics to find a character under the touch. What the test should pin down is the signed-in branch end to end: no login sheet, the My points screen appears, and its button reaches the earning explanation. I should check that signIn() exists and sets up state the menu picks up.